GroupChannel is hard to read and review because it is full of bare magic numbers and needless casts. It passes the literal 2 to Base64.encode when building the encoded username. It hands 603979776 to setFlags on the notification intent and 134217728 to PendingIntent.getActivity. It looks up the notification service with the raw string "notification". It also casts query results to Group_Table even though the list is already typed. A reader cannot tell what any of these values mean without looking them up. The class should say what it means in named terms, and runtime behavior must stay exactly as it is now.

Right now GroupChannel builds its encoded username by calling Base64.encode on the UTF-8 bytes of R.string.user_name with a flag of 2, then appends "-un". When a group message arrives for a known group, it queries groupDao and reads the first row of the result through an explicit Group_Table cast. It uses that row to build the "New message received in …" text and passes it to showNotification. In showNotification the intent flags are the literal 603979776. The PendingIntent flag is 134217728. The NotificationManager comes from getSystemService("notification"). All of this works, but none of it says what it means.

The fix is to swap each literal for the named constant with the same value. The Base64 flag 2 is Base64.NO_WRAP. 603979776 is FLAG_ACTIVITY_SINGLE_TOP OR'd with FLAG_ACTIVITY_CLEAR_TOP, since 0x20000000 plus 0x04000000 equals 0x24000000. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The string "notification" is Context.NOTIFICATION_SERVICE. The casts on result.get(0) can go because the query already returns List<Group_Table>.

I considered going further, for example rewriting the long notification builder chain or moving off android.support.v7.app.NotificationCompat. I'm not doing that here. Either change could alter behavior, and the aim is a strictly equivalent cleanup. Some things stay exactly as they are: the ten-notification cap, the deleteNotificationsByData call, AppConfig.unreadCount used as both notification id and request code, and the "notify" extra.

The same cleanup belongs in the sibling classes so the codebase is consistent. ImageRecord.setCaption decodes with flag 2 and should use Base64.NO_WRAP. Keeping that flag matched on both sides matters wherever values round-trip. ChatSessionManager has redundant casts on map and list values. BitmapLoader uses paint.setColor(-1), which should be Color.WHITE. The zoom views have float casts that widening already handles. One edge case to watch: dropping a float cast on an operand of an int division changes the result. So in each spot I need to check whether the division happens before or after promotion to float, and likely keep any cast that forces float division. A test should pin down three things. The encoded username string must be identical to what the literal-flag version produced for the same input. The intent's flags must equal the same combined integer as before. The PendingIntent must still update existing extras.